The keypad and hub response models, KeyPadReleaseFingerResp among them, use meaningless parameter names such as i, i2 and str in their setters, constructors, writeToParcel and the CREATOR's newArray. That makes them hard to read and review, and easy to misuse. Parameters should be named for what they hold, for example actionType, flags, size and mask. Behaviour, the parcel format and the public signatures must stay the same.

In KeyPadReleaseFingerResp the setter and the main constructor both take an int called i and store it in actionType. writeToParcel takes the parcel and an int i, and only writes getActionType(). The synthetic constructor takes i, i2 and a DefaultConstructorMarker, and passes 0 when bit 1 of i2 is set, otherwise i. newArray(i) allocates an array of length i. Nothing is broken, but the names hide intent. The comments already call i2 a "mask", and the reader has to translate every time. I rename to actionType, flags (the standard Parcelable name), mask and size. I considered larger cleanups, such as replacing the synthetic default constructor. I'm not doing that here, because callers may still rely on that signature and this task is only about readability.

The same renaming goes into the sibling response classes: KeyPadBindResp, HubToAppDataResp, HubGetWiFiSSidResp, HubSetWiFiResultResp and KeyPadFingerPercentageResp. That keeps them consistent. In KeyPadFingerPercentageResp the order percent then fid must stay matched with what the Parcel constructor reads. Parameter names are not part of the Java binary signature, so callers are unaffected. A test should round-trip each model through a Parcel and check the values come back unchanged. It should also check that the mask constructor with bit 1 set yields 0 (or null for the string models).